The Saved articles page keeps its "no saved articles" panel on screen after articles are saved and the list is refreshed. Saved rows appear, but the empty-state message stays visible above them, which is confusing. After a refresh, the panel should be hidden whenever the table has rows and shown only when it is empty. The database cursors the page opens also need to be released once they have been read.

In refreshList, the code queries SavedArticles into the shared static cursor, builds the Article list, and sets a new CustomRecyclerViewAdapter. For savedArticleNoData it only ever sets VISIBLE, when the panel is GONE and the list is empty. The comment there states plainly that this method never hides it. So if the page opens with an empty table, the panel appears, and a later refresh with rows cannot take it away. I am adding an else branch that sets the panel to GONE when articles.size() is greater than zero. I am keeping the existing empty check as it is. An empty refresh still shows the panel, and a refresh with rows hides it whatever state it was in. I am also updating the comment so it no longer says the panel is never hidden.

Separately, onCreateView and refreshList both fill the cursor and never close it, so each refresh leaks one. I will close it right after the mapping loop in both places. Nothing seems to read the cursor after those loops, but the static field is shared, so other readers probably need a check. The test should open the saved page with an empty table and assert the panel is VISIBLE. It should then write two articles, call onRefresh on the fragment, and assert two rows while the panel is hidden.